When a reader finishes a cartoon and sends a comment the service refuses, for example one that is too short, nothing tells them why. The comment quietly fails and the reader has no idea what to fix. The end-of-cartoon screen should show the refusal reason from the service in a dialog, such as "A comment needs at least 5 characters", so the reader can correct the comment and send it again.

The end screen already posts comments through the book service, and the existing test checks that an accepted comment is stored with the right bookId. When the service refuses a comment, the activity probably drops the error or shows at most a generic message, so the reason is lost. The service appears to supply a readable message for a short comment, and the cleanest fix is to show that message as-is in a dialog once the wait ends. Writing client-side copies of each rule would drift from the server's rules. A dialog fits better than a toast because the reason has to stay visible until the reader has read it. I still need to check that the waiting state clears on the failure path as well as on success. Otherwise isWaiting() may stay true and the send button may remain blocked.

The test types "Wow", resets ClickThrottle so the click goes through, and taps send. It then waits until the activity is no longer waiting and the latest dialog exists. A small recursive helper walks the dialog's decor view and collects every TextView's text. The test requires one of those texts to equal the service's exact reason, which pins down that the service's own wording reaches the reader. Finally the test dismisses the dialog so it does not leak into later tests.